The student app's content screens need to show a document's attachments and open them in the document viewer. The title and extension rules in BbAttachmentUtil and the type checks in DocumentUtil work only with the shared model's beans. The student model's AttachmentBean and DocumentBean need the same title, extension and type behaviour.

Today BbAttachmentUtil applies two rules to the shared AttachmentBean. The title is the bean's title when it is not empty, and the file name otherwise. The extension starts from the text after the first dot in the file name, and a non-empty document type replaces it. A null attachment gives an empty extension. The student outline package has its own AttachmentBean, so none of this can be called on it. That is why the student-side DocumentUtil and DocumentType code and the new attachment adapter cannot get a title or an extension. I am adding overloads that take the student bean and keep these rules exactly, including the quirks. A name without a dot and no document type gives null, not an empty string.

Overloading by fully qualified type is the least invasive choice. Converting the student bean to the shared one would copy fields and could drop some. A shared interface would mean editing the model classes. Tests should cover a null attachment, an empty title, a name with more than one dot such as "a.tar.gz" giving "tar.gz", and a document type taking priority over the name.